Toggling a tour's favorite switch still goes through an older request helper, while the rest of the app's POST calls are being moved onto one common signed-post entry point. Favorite add/remove should use that same path, so every POST is sent and handled the same way.

The listener acts only when the switch state differs from the tour's priority. When the switch is checked and selectedTour.priority is 0, it posts getFavoriteParams() to ApiUrls.ADD_FAVORITE_URL. When it is unchecked and priority is above 0, it posts to ApiUrls.REMOVE_FAVORITE_URL. In both cases tourPageFragment is the callback and the trailing flag is true. Both calls use RequestHelper.sendPost. Other callers, such as the checkout's SET_ROUTE call and the analytics and message posts, are moving from ApiClient.post or RequestHelper.post to RequestHelper.startSignedPost. Leaving this listener on sendPost would keep a separate POST path just for favorites.

I will keep the activity, callback, URL, params and flag exactly as they are and change only the method called. The priority checks and the rule that selectedTour must be non-null stay the same. Anything else that still calls sendPost needs a look. So does whether sendPost can then be removed.

A test should check three things. One request goes to the add or remove URL with the same params. The reply still reaches the fragment. No request is sent when the switch state already matches the priority.